The view-model factory for the agenda still declares itself, its activity-provider field and its constructor in terms of the unclear un.a_2 interface. It should use Kotlin's standard zero-argument function type instead, so it matches the providers that feed it and stays readable and interoperable.

SessionViewModelFactory extends m_2 and implements un.a_2, the same interface its activityProvider field and constructor parameter are typed as. The providers it works with, ActivityProviderForSessions and SessionViewModelStoreProvider, are moving to kotlin.jvm.functions.Function0. The shared result value e0_2.a is becoming Unit.INSTANCE and k_2.e is becoming Intrinsics.checkNotNullExpressionValue. If this factory keeps un.a_2, its signature stays tied to an opaque interface. Whether a Function0-typed provider can still be passed to it probably needs a check.

The fix is a plain type substitution: the implemented interface, the activityProvider field and the function0 parameter all become Function0. The m_2 superclass, the super(0) call and the params field stay as they are, and so does the body. Other callers that construct this factory with an un.a_2 value still need a look. A test should build the factory from a Function0 provider and check that the agenda view model resolves with the activity as owner and params passed through unchanged.